In DiscussFragment, requests and their responses are matched through bare integers 1, 2 and 3, both where requests are queued and in the onSucceed switch. That makes the handler hard to read and easy to mismatch. Each request kind should have a meaningful name used consistently at both ends.

Right now onSucceed switches on `what` with case 1, 2 and 3. Case 1 parses a PostData and fills the title and adapter. Case 2 dismisses the adapter's dialog and calls refresh(). Case 3 parses a JSONObject from the response. The request method calls requestQueue.add(1, request, onResponseListener), so the meaning of each number depends on the reader matching literals by hand. I want named constants: COMMIT_WHAT for the post load, DELETE_WHAT for the delete path and NAME_WHAT for the third. I'll use them both in the switch cases and at every add call. Plain int constants are the natural choice because switch cases need compile-time constants, and an enum would not fit the library's int `what`.

The other add calls in this fragment that still pass 2 or 3 need the same swap, so the sender and the case stay in step. ProxyDetailActivity uses the same pattern, so it gets the same treatment. Where the constants live, whether per class or shared in a base, needs a look. Values must stay 1, 2 and 3 so behaviour doesn't change. A test should check that each request's response still reaches the matching branch.